On the live-video goods screen, pulling to refresh while the backend is unreachable should end the refresh and show a toast starting with "网络错误". The refresh indicator should not spin forever. Today no test covers this failure path, so a regression would go unnoticed.

The existing member test opens the live-video goods screen and checks that choosing a goods item starts PublishLiveActivity with the right good_id and title. It never exercises a failed reload. I want to continue that test: stop the backend, call startRefresh on the TwinklingRefreshLayout found by live_video_twink_refresh, and let the main looper idle for 500 ms. The screen probably needs a fix in its error handling so that a network failure finishes the refresh and toasts the error. Whether it does that today still needs a look.

I need to detect that the refresh has ended without relying on library internals. I read it from the header: the header is added last, and it hides when the refresh ends. So I wait until the layout's last child has visibility GONE. Then I assert that the latest ShadowToast text starts with "网络错误". I use startsWith rather than full equality, because the rest of the message probably varies with the failure.